The debug log in the plain-icon path of NavTurnPresenter prints the secondary-mapped value as "now", so it cannot be compared with "debuty". Separately, when a newly computed turn matches the previous one, the turn never latches. Both should work.

When `useWhiteIcons` is false, the presenter logs "now:" followed by `debutyNav`, and then "debuty:" followed by `debutyNav` again. That hides the value actually passed to `showNextRoad`, which is `mappedNav`. The fix is to log `mappedNav` under "now" so the log shows the refined turn and its secondary mapping side by side. Nothing else in that path changes.

In the latching block, `lastTurn` is stored and `turnLatched` is set only when `finalTurn != lastTurn && !turnLatched`. If the first turn after an unlatched state equals the stale `lastTurn`, the latch never engages, so the next update can still change the icon. The inequality check only blocks the latch: assigning an equal value is a no-op. So I reduce the condition to `!turnLatched`. When the turn is already latched, the block is still skipped. I still need to check where `turnLatched` is cleared, to be sure latching on equal turns does not freeze the icon longer than intended. A test should feed a turn equal to the previous `lastTurn` while unlatched and assert that the latch engages and later differing turns are held.